The generated NewAccountActivity_ subclass no longer lines up with the field names its parent NewAccountActivity now uses for the toast helper, progress overlay, authentication service, client settings and the three text fields. It still assigns the old names, so the build breaks. The new-account screen must compile again, with every injected service and bound view landing in the field the parent actually reads.

Right now injectDependencies puts the AppToastHelper_, ProgressOverlayHelper_, AuthenticationRestServiceWrapper_ and SharedClientSettings_ instances into toastHelper, progressOverlay, authenticationService and clientSettings. onViewChanged binds the email, password and confirm-password TextViews to emailView, passwordView and confirmPasswordView. The parent probably declares these fields now as toaster, loadingDialog, authService, dialogHelper, emailField, passwordField and confirmPasswordField, and the sibling activities (NewRoomActivity_, the BtLock and motion-detection ones) are getting the same treatment. The fix is to rename only the assignment targets. The factory calls, the view ids, the casts and the submit click listener stay the same. Renaming the parent fields back instead would drag every method that reads them into the change.

The risky part is pairing. dialogHelper receives SharedClientSettings_, and that name does not match the type. I need to check each field's declared type in NewAccountActivity so the right instance goes to the right field and nothing gets swapped quietly. A compile already catches a missing name or a mismatched type. I would add a test that launches the activity and checks that the three fields are non-null after layout, and that submit still reaches the authentication service.